The address picker dialog handles "a city is chosen, now show its areas" in two separate places: once when the dialog opens with a preselected province and city, and again when the user taps a city. The two copies can drift apart. Both paths should behave the same, so the area list always matches the current city.

Right now the initial setup looks up the preselected city inside the matching province, sets chosenCity and fills the areas list with its area or an empty list. The cities click listener does the same assignment separately. Then it either calls report("") when the city has no areas, or fills areas with c.area. showCities already puts province selection behind one local function. I'll do the same for a city: a local function that sets chosenCity and fills areas from city.area.orEmpty() with no selection. Both the preselection path and the click listener will call it.

There is one small behaviour change. Tapping a city with no areas now clears the areas list first and then calls report(""). Before, it reported while the list could still hold the previous city's areas. Since report dismisses the dialog, this only keeps the state consistent and is not visible to the user. The report path still reads chosenProvince!! and chosenCity!!, and chosenCity is set by showAreas before report("") runs in the click listener. A test should check three things. A preselected city shows its areas. Tapping a city with areas fills the list without closing the dialog. Tapping a city without areas reports the province, city and an empty area, then dismisses.